When I switch to a period with no entries on the category detail screen, the "no data" view appears but the line chart still shows the previous period's curve. That is misleading. An empty period should leave the chart blank, matching the no-data message.

Today `generateData` returns early when `getCategtoyDetailItem()` is empty, and the comment admits that the chart keeps whatever it last rendered. The response handler checks for `size() == 0`, shows `includeNodata`, and never touches `lineChart`. Stale entries from the previous query stay drawn behind the no-data overlay. The chart only gets new data when the list is non-empty.

The fix is to clear the chart in both empty branches. I call `lineChart.clear()` next to making `includeNodata` visible, and again inside the early return in `generateData`, so any caller of `generateData` is covered too. I update the comment to match. The discount screen has the same pattern and needs the same clear in its empty branch. Other chart screens with this skip-on-empty logic probably need a look as well. A test should load a non-empty period, then an empty one, and assert that the chart holds no data while the no-data view is visible. It should also check that loading a non-empty period afterwards draws again.